The camera activity's code is hard to read and search. Log tags and local variables misspell "default" as "defualt". The frame-saving task's class name says "N21" when the format is NV21. A bare literal 0 is passed as a Toast duration. The camera index field is called `which`. Some handler parameters are named `View`, shadowing the type name. There are redundant parentheses and throwaway temporaries too. I want these names and spots tidied so the code reads correctly and log searches find the right words, with no change in what the camera does at runtime.

The activity works, but several names mislead anyone reading or grepping it. In the camera setup, the preview and picture sizes read from `parameters` are stored in `defualtPreviewSize` and `defualtPictureSize`. The `Log.e` messages print those same misspelt words, so anyone searching logcat for "default" misses them. The AsyncTask that stores preview frames is `StoreN21ImageAsyncTask`, yet it calls `storeImageNV21`. "N21" is not a format name, so the class name suggests something it does not do. I want the spelling fixed and the class named for NV21.

Beyond naming, there are smaller readability issues. The "Recording start" toast passes a literal 0 as the duration. That value happens to equal the short length, but `Toast.LENGTH_SHORT` states the intent. `flashOnOff` and `flipCamera` name their parameter `View`, the same as the type, which is confusing even though it compiles. The catch in `doInBackground` names its exception `RTExc`, against ordinary local naming. The field holding the active camera index is `which`, which says nothing; `cameraId` does, and the javadoc and the debug log in `cameraFlip` that mention "which" need to follow.

I am choosing plain renames and local tidying over any restructuring, because none of this should change behaviour. I could pull `cameraFlip` apart or make the switch toggle arithmetic, but that changes logic the javadoc describes, including the failure path that releases the camera. It does not belong in a cleanup. So the switch keeps its cases and its `default` branch, and only the variable name changes. Two spots carry no meaning: the temporary `rotateBitmap` in the rotation helper, and the `Runnable t` local in `flipCamera`. I can inline both without changing what is returned or what is posted to `runOnUiThread`. I will also drop the extra layer of parentheses around the ImageView cast in `flashOnOff`.

There are edge cases to keep in mind. `flashOnOff(View)` and `flipCamera(View)` are public with a View argument, so they are probably wired from layout XML through `android:onClick`. Renaming the parameter is harmless, but the method names must stay the same. The AsyncTask rename touches three call sites: fast shot (type 3), best moment (type 2), and single shot (type 1). Each passes the same six arguments, and that must stay so. The task's field that captures `MagicCam.this.bestSize` must stay as it is, since its comment explains it guards against a later flip. The size log text changes only in the corrected spelling, and the flip log changes only in the field name.

Any other reference needs a search. I need to check the whole project for `StoreN21ImageAsyncTask` and for the `which` field, in case anything outside this class mentions them. Most likely nothing does, since the task is an inner class and the field is private. The name `which` is common, so I must be careful not to rename an unrelated local or parameter, such as a dialog click listener's `which`, if one exists in the file.

Since nothing functional changes, there is little to test beyond a build and a manual check. Flip the camera twice and confirm it returns to camera 0. Take a single shot, a fast shot and a best-moment shot, and confirm each still writes a frame. The toast should still appear briefly. The logs should now say "defaultPreviewSize" and "defaultPictureSize", and the flip log should show "cameraId".